The map activity tests each reset the leftover static state by hand, and each does it differently. One clears the cached coordinate, address and country, another skips the country, and a third clears only the coordinate. They also use different "last click" sentinels. Each test class also carries its own copy of a find-view-by-text helper. A cached fix or a too-recent click can leak from one test into the next. The tests should all start from one consistent clean state and share one way of finding views.

Right now HotelListMapActivityTest clears sCoordinate, sAddress and sCountryType on CTLocationUtil and sets CheckDoubleClick.sLastClickTime to Long.MIN_VALUE / 2, using a private reflective setStatic. HotelListBaiduMapActivityTest clears only sCoordinate and sAddress and uses -1000L. OverseaHotelListMapActivityTest clears only sCoordinate via ReflectionHelpers and also uses -1000L. A country type left behind by one class can therefore reach another. A last-click value of -1000L may also still count as "recent" depending on the clock the check compares against, so a first click could be swallowed. Long.MIN_VALUE / 2 is far in the past, and halving it probably keeps the subtraction in the double-click check from overflowing. Each class also keeps a recursive text search under a different name: byText, withText, or find. The version in the oversea test compares with getText().toString() rather than contentEquals.

I'll move both pieces into the shared Host test helper, since every one of these tests already calls Host.start, Host.settle and Host.destroyAll. resetStatics will clear all three location fields and use the MIN_VALUE / 2 sentinel. It will use ReflectionHelpers instead of a hand-written Field setter, so no checked exceptions leak into setUp. byText will do a depth-first search, return the first TextView whose text equals the string exactly, and return null otherwise. After the move, the per-class helpers and the now-unused imports come out, and the call sites switch to Host.byText. The other test classes not covered here need checking too. What the tests should show: each test class passes when run alone and in any order, and a first click in a test is not dropped.